Across the generated persistent entity classes, the `refs` argument of `dbSave(TresosDB, int)` and the helper save methods is handled with bare numbers: 1 for the entity's own row, 2 for references only, 3 for both. Readers have to rely on nearby comments to know what each value means, and the same literals repeat in the bitmask checks, the equality checks and every helper call. Use named values for these modes everywhere they are passed or tested, so the intent is clear from the code. Save behaviour must stay exactly the same.

Today this class's `dbSave(TresosDB, int)` treats `refs` as a bit mask. The no-argument save and `dbSave(TresosDB)` both pass 3. The full method rejects a value with neither low bit set through `(refs & 3) == 0`. It returns early for an already persistent object in an explicit database unless `refs != 2` is false. It takes a references-only branch when `refs == 2`, and otherwise writes the row, calls `dbSaveArrayElementMapping(1)`, and then runs the reference pass when `(refs & 2) != 0`. The helper `dbSetArrayElementMapping` also defaults to 3, and it re-saves an existing child only when `ref == 2`. Every one of these is a literal whose meaning lives only in comments.

I will introduce three named values: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for their union. Then I replace each literal with the matching name. The classes use them unqualified, so they probably belong on a shared type these entities inherit from. The persistent entity interface is the likely home, since it already defines the `dbSave(TresosDB, int)` contract. I still need to confirm where they fit so that every generated class sees them without imports. The values must be exactly 1, 2 and 3. The mask test `(refs & DB_SAVE_BOTH) == 0` only behaves like the old check if `DB_SAVE_BOTH` equals 3.

I prefer plain int constants over an enum or an EnumSet. The method signature takes an int, and callers pass these values through to children, as in `((IPersistentEntity) arrayElementMapping).dbSave(m_tresosDB, ref)`. The code also relies on bitwise tests and exact equality. Changing the type would ripple through every entity and every external caller for no gain in behaviour. Named ints keep the contract and the arithmetic identical while making each call readable.

I have to read each comparison carefully during the rewrite. `refs != 2` and `refs == 2` become comparisons with `DB_SAVE_ASSOCIATIONS`, not bit tests. A value of 3 must still fall into the full-save branch, not the references-only one. `(refs & 2) != 0` becomes a bit test against `DB_SAVE_ASSOCIATIONS`, which stays true for 3. The thrown error codes, 3 for "refs is not set" and 8 for "Entity is not persistent", are unrelated to the save modes and stay literal. The existing comments still speak of "ref 2" and "refs 1 or 3". They remain accurate, and I can leave them or lightly adjust them.

The same substitution applies to the sibling entity classes. `ClientServerArrayTypeMapping`, `SenderRecRecordTypeMapping` and `StringType` follow the same pattern, and more generated classes probably do too. If the classes come from a generator template, the template probably needs the same update, or the next regeneration brings the literals back; that still needs a look. Other call sites that pass 2 or 3 directly to `dbSave` should also be searched for, so the names are used consistently.

Behaviour should not change at all, so tests should pin the existing semantics. A test should assert that the constants equal 1, 2 and 3. It should check that a `refs` of 0, or of 4 alone, throws "refs is not set". A references-only save on a non-persistent entity should throw "Entity is not persistent". Saving a new entity with both bits should write the row, the array element children and the references. Saving a persistent entity into an explicit database with `DB_SAVE_BOTH` should be a no-op, while the same save with `DB_SAVE_ASSOCIATIONS` should still write references.